The two read methods of the viewpoint cache DB helper, the category search and the full-table search, leave their cursors open once they have built the result list. Repeated cache lookups therefore leak cursors, and Android warns about unclosed cursors. Each search should release its cursor before returning, and the method documentation should say so.

Today both searchDbWithCategory and searchDb query the cache, copy rows into an ArrayList of ViewPoint when the cursor is non-null and has rows, and otherwise log "size is 0 or cursor null". Neither method closes the cursor. The javadoc even states "This method does not close the cursor." The cursor never leaves either method, so no caller can close it either. Every call leaks one.

I'll close the cursor just before the return in both methods, after the if/else. That covers the populated branch and the empty-but-non-null branch alike. A null check is needed because the else branch also runs when the cursor is null. A try/finally would also cover exceptions thrown mid-iteration and would be sturdier. For now the plain guarded close matches the file's existing style. I also need to update both javadocs to say the cursor is closed before returning. A test should show that the returned lists stay the same for a match, for no match (an empty list, never null) and for an empty table, and that the cursor is closed afterward.